The ruler screen's setup and camera-permission code is written against short, unclear names: single-letter methods on the top bar and dialog builder, and classes such as `com.qmuiteam.qmui.widget.dialog.b.c` and `g.b.a.j_2`. This makes the code hard to read, review and debug. It also leaves the screen out of step with the other screens, which are moving to the named QMUI and XXPermissions APIs. The ruler should behave exactly as it does today, using those libraries' readable public calls:

- It shows the "直尺" title and a working back button.
- When the camera permission is refused, it shows the "go authorize?" dialog once per request.
- It can open the permission settings.

Right now `RulerActivity.initData` sets the top bar title through `topBar.s("直尺")` and gets the back button through `o()`, whose click finishes the activity. `showPermissionDialog` unchecks the camera switch and builds a dialog through `com.qmuiteam.qmui.widget.dialog.b.c`. It calls `B(...)` for the message and `c(...)` twice for the "否" and "是" actions, then `v()` to display it. The "是" action dismisses the dialog and calls `g.b.a.j_2.h(this)`. `requestCameraPermission` obtains a `g.b.a.j_2` via `k(this)`, adds the camera permission with `e(...)` and requests with `f(...)`. The callback is an anonymous `g.b.a.d_2` with methods `a` and `b` that share a `deniedOnce` flag. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can tell what `s`, `o`, `B`, `c` or `v` mean without digging.

The other screens I'm touching use the named equivalents:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.

So I'll map each call one-to-one. On the permission side I'll use `XXPermissions.with(this)`, `permission(...)`, `request(...)` with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`. The settings jump becomes `XXPermissions.startPermissionActivity(this)`. I'm keeping the same structure rather than restructuring. For example, I could collapse the builder into a fluent chain like the Kotlin compass screen does, but a line-for-line rename keeps the change easy to verify and leaves behaviour untouched.

The `deniedOnce` guard matters and must survive intact. A partial grant arrives in `onGranted` with `allGranted` false. A refusal arrives in `onDenied`. Either can fire, and the flag makes sure the dialog appears at most once per request. I'll keep the flag as a field of the anonymous callback and keep both checks exactly where they are. The `never` parameter of `onDenied` stays unused as before. The switch is still unchecked before the dialog is built, so a refused permission never leaves it showing "on".

`RulerDismissListener` is the shared "否" action and currently implements `c.b` with method `a`. It has to move to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)` at the same time, or `addAction` won't accept it. I'll add the imports for `OnPermissionCallback`, `XXPermissions`, `QMUIDialog` and `QMUIDialogAction`. I still need to look at `onPermissionGranted` and `onPermissionDenied` and the rest of the class for any leftover short-name calls. I also need to confirm that the build pulls in the named library classes.

A test should pin down the following:
- The top bar shows "直尺", and tapping its back button finishes the activity.
- Denying the camera permission unchecks the switch and shows the message dialog exactly once, even if both callbacks fire.
- "否" only dismisses the dialog.
- "是" dismisses the dialog and opens the permission settings screen.
- A full grant goes through `onPermissionGranted` without showing any dialog.